The shared double-tap guard in the view utilities now exposes the last-click timestamp as a single readable and writable value instead of a getter and setter function pair. The website page list screen still calls the old functions, so it no longer builds. Its debounce on item clicks and on the add button has to keep working against the one shared timestamp so that quick repeated taps are still ignored.

Right now WebsitePageActivity compares System.currentTimeMillis() against getLastClickTime() and, if more than 500 ms have passed, calls setLastClickTime(). This happens in two places. One is an onClick handler that only records the time. The other is the btnAdd listener, which then posts the new-page request, closes the browser and finishes the screen. Those functions are gone from app.view.util and are replaced by a lastClickTime property, so I import that and read or assign it directly. I don't give the screen its own timestamp field. The comments in this and other screens make clear the guard is meant to be shared, so a tap on one control blocks a tap on another within the window.

The comparison stays strictly greater than 500. A tap exactly 500 ms later is still ignored, and that rule should not change. The first tap depends on the property's initial value, which I should check. The same swap is needed in WebActivity, WebsiteHistoryActivity, FolderChooserDialog, FileActivity, PureReadingActivity and probably other screens. A test should pin down three things: a second tap 400 ms after the first is dropped, one after 501 ms goes through, and btnAdd keeps its posting order.